The ticket's operations dialog button currently shows the wrong label, a guessed "DETALLE". The button opens the authorization dialog, so it should read "AUTORIZACIÓN", in the same style as its neighbouring buttons "SUSPENDER" and "CUPÓN". Operators should see what the button actually does.

Today actionDialogLabel in Widgets is a composable singleton with key -1109770214. It builds its content from PosComposableLambda with selector 8, and its doc comment only guesses "DETALLE". The button it labels opens the authorization dialog, so that text is wrong. Its neighbours, directActionLabel ("SUSPENDER") and optionsDialogLabel ("CUPÓN", built from TerminalActionHandler(5)), use short uppercase verbs or nouns. The right label is "AUTORIZACIÓN".

I keep the singleton key so composition identity stays stable. I only swap the content lambda to TerminalActionHandler with selector 12 and rewrite the comment to match. Before that, I need to confirm that TerminalActionHandler's case 12 renders "AUTORIZACIÓN" and that no other singleton already uses that case. I should also check whether PosComposableLambda(8) is still used anywhere else. A test should render this label and assert the exact text "AUTORIZACIÓN", including the accent, next to "SUSPENDER" and "CUPÓN".